Several fragments (home, mine, cart) cast items pulled from their list adapters and fragment factories to types those calls probably already return. The casts add noise and hide the real types. They should go, with click handling and tab setup working exactly as they do now.

In HomeFragment the activity carousel click handler reads homeYxAdapter.getData().get(i) and casts it to HomeActive. The tab setup wraps MainListFragment.newInstance(...) in a (BaseFragment) cast before adding it to a List<BaseFragment>. The sibling fragments do the same with ToolEntity, GoodsEntity and CartGoodsBean. These casts compile only as no-ops if the adapters are generic over the item type and newInstance returns a BaseFragment subtype. That is probably true, but I still need to check each adapter's declared type parameter and the return type of newInstance. If any adapter is raw or typed loosely, dropping its cast breaks the build rather than changing behaviour, so the fix there would be to give the adapter its proper type parameter, not to keep the cast.

I am removing only the casts and keeping the try/catch blocks and the ActivityStartUtils calls as they are, so runtime behaviour should not change. Compiling is the main check. A quick smoke test should confirm that tapping a home carousel item, a Mine tool or recommended item, and a cart line item or recommended item still opens the same screens.